On the loan bill process details screen there are two faults. Once the screen is reopened with a new intent, its click handlers stop working. Deleting a payment attachment also fails to show the confirmation dialog, even though attachments are present. Both should behave the same as on first launch.

In onNewIntent the activity calls setIntent(intent) and then initData(), but it never calls setListener(). When the screen comes back with a new intent, the data reloads while the listener wiring done at first creation is not redone. That probably leaves some views bound to stale state, or not bound at all. I'll call setListener() right after initData() so the new-intent path does the same setup as first launch. Registering a listener again on the same views should just replace the old one. I still need to check setListener() for anything that adds rather than replaces, such as adapters or text watchers, because those would pile up.

The delete callback checks selectList.isNotEmpty() before it shows the "删除附件" dialog. The grid whose delete it handles is fed by payAttachmentList, so when selectList is empty the check fails and the dialog never appears. I'll test payAttachmentList instead. I should also confirm that the removal code inside the dialog uses the same list and checks that position is within its bounds. Tests should cover two cases: deleting a payment attachment while selectList is empty must still show the dialog, and buttons must still respond after onNewIntent.